AudioPlayTask still calls the old navigation and audio API: getCurrentPage, setPlayState and getBaseUrl. The surrounding code now uses active-page, audio-controller and page-info names that differ from these. Named audio playback and the frame-window fallback should work again against that API, and the behaviour should stay the same.

Today the task looks up the page's audio items through navigationState.getCurrentPage(). It finds the first item whose name matches the normalized audio name, plays it, and then tells NavigationAudioController about it through setPlayState(navigationState, 1). If nothing matches, it logs "Audio not found in cache list" and opens a frame window with the page info's getBaseUrl(). The related code I'm aligning with, such as the remote control and toolbar listener, now reads the active page with getActivePage(). So this class needs to follow: getActivePage() in both places, updateForNavigation(navigationState, 1) on the controller, and getHref() for the URL passed to openFrameWindow.

I'm keeping the search loop, the early exit after the first match and the not-found message exactly as they are. Renaming only keeps the change mechanical. I still need to confirm that getHref() returns the same kind of URL that getBaseUrl() did, because a relative href could break the frame window. A test should check two things. First, a matching name plays once and updates the controller with state 1. Second, a missing name opens the frame window with the active page's href.